Row taps in our lists go to the wrong handlers. The accessory button triggers the row's tap action, while tapping the row itself triggers what the accessory should do. Worse, when multi-select mode is off, tapping a row whose item can be selected does nothing at all, so those rows can't be opened normally. Taps should route correctly: the accessory button runs its own action, and a row tap runs the row's action. Only in multi-select mode should tapping a selectable item toggle it in the selection.

The listener handles two roles, chosen by `mode`. Mode 0 is attached to the accessory button, yet it calls `presenter.onRowClicked`. Mode 1 is the row itself. Once `holder.isSelectable()` passes, it checks whether the item is a `SelectableItem` whose `canBeSelected()` is true. If so, it toggles only when `presenter.actionMode` is non-null, and otherwise it silently drops the tap. Every other item falls through to `onRowSelected`. So the two callbacks are crossed, and an ordinary tap on a selectable item outside action mode is lost.

I want the action-mode check to sit in the same condition as the selectability test. Then a tap either toggles (in multi-select mode, on a selectable item) or goes to `onRowClicked`, and there is no third "do nothing" branch. Mode 0 should call `onRowSelected`, which I'm documenting as the accessory callback. The toggle also gets simpler. The nested second `getItemData()` fetch and `instanceof` check are redundant, because the outer `itemData` is already known to be a `SelectableItem`. I'll toggle membership by trying `remove` on the identifier and adding it when the remove returns false, then call `updateItems(true)`. The set used is `presenter.selectionOrder`. I still need to confirm that this is the set the bulk actions read from.

Swapping the callbacks means the adapters must agree on the names. The list sections need their row and accessory handlers renamed to `onRowClicked` and `onRowSelected` respectively. In `BaseRowAdapter`, `onRowClicked` should default to forwarding to `onRowSelected`, so a list that only overrides `onRowSelected` still receives row taps. Tests should cover the accessory calling `onRowSelected`. A row tap outside action mode on a selectable item should reach `onRowClicked`. Inside action mode, two taps should add and then remove the identifier. A non-selectable item in action mode should still reach `onRowClicked`. A holder that isn't selectable should still do nothing.